The paywall button code, and the code around it, refers to Compose's modifier type under the unclear short name `androidx.compose.ui.e`, with nested names `e.a.a`, `e.b` and `e.c`. That makes the code hard to read and to match against the Compose API. Refer to the real `Modifier` type, its `Companion`, `Element` and `Node` throughout, with no change in behavior.

Today `ButtonContent` keeps a `modifier` field and takes a constructor parameter typed as `androidx.compose.ui.e`. The same type appears in `PurchaseButtonKt`, `ScreenContent.setModifier` and `LayoutModifierSpec.toModifier`. There the default value is written as `e.a.a`, node classes extend `e.c`, and element interfaces extend `e.b`. These names tell a reader nothing. In this context `e.a.a` is clearly the empty default modifier, `e.b` is `Modifier.Element`, and `e.c` is `Modifier.Node`. I am only renaming references, so the composition logic, the `$dirty`/`$changed` bit handling, and default resolution stay exactly as they are.

I have to change every file at once. `ButtonContent` gets its arguments from callers that hold `Modifier` values, and the node and element subclasses must agree on a single supertype. A mixed state would not compile. I keep a fully qualified `androidx.compose.ui.Modifier` to match the existing style. Other files that still use `e` need a project-wide search. A test should confirm the build compiles and that the purchase button still renders with its default modifier.